The last-played time on a song is only set when something calls a separate database update directly, so it is not reliably tied to actual playback. Playing a song should record when it was played. If play history is paused, the stored last-played time should be cleared instead.

Today the store test sets `lastPlayed` by calling `database().updateLastPlayed("a", 99L)` next to the like and duration updates, and reads it back from the Song row. That timestamp is written by hand rather than as a side effect of playing. I want the write to happen where playback is handled, probably on the `PlayerService` side. It should honour the history-paused state there, which the test reaches through `service.sleepTimer.state`; that name is unclear for a pause flag. When history is paused, `lastPlayed` should become null rather than being left stale.

Because of that, the store test drops the `updateLastPlayed` call and the `lastPlayed` column. It checks only `likedAt` and `durationText`, and the test name changes to match. Whether `updateLastPlayed` still has other callers needs a look. The history test should check two things. First, playing "a" sets `lastPlayed` only for "a" and leaves "b" null. Second, a replay with history paused clears it.